The player activity's names and literals no longer say what the code does, and that makes it easy to misuse. One message constant called "pause" also resumes playback. A method and its parameters called "fraction" or "volume" actually carry seconds. The handler field has a meaningless numbered name. Content types, unset sentinels and window flags are bare numbers. I want this code to read honestly, with accurate names and named library constants, while playback, seeking, pausing, resuming and reporting behave exactly as they do now. Sibling activities are getting the same cleanup.

Right now the activity funnels every external command (start media, play/pause, seek, stop, volume, mute) through a single Handler field named handler12, using sendMessageAndWait. The constant MSG_PAUSE_PLAYBACK handles both directions: in handleMessage, arg1 == 1 calls resumePlayer and any other value calls pausePlayer. MSG_SET_POSITION calls seekToFraction((float)msg.arg1). That method then multiplies by 1000 and passes the result to player.seekTo, so its argument is really seconds. The names on the public side are just as wrong. seekSession calls its position parameter "volume", setSessionPlayState calls its state "seekFraction", and seekTo calls its seconds "fraction". Whoever reads these names next will pick the wrong meaning.

To fix the names, I rename the message constant to MSG_SET_PLAY_STATE and keep its value at 2, so the switch still dispatches the same way. seekToFraction becomes seekToSeconds and the parameters become seconds and state. handler12 becomes handler at every use: the idle-finish scheduler, the progress loop, onDestroy's removeCallbacksAndMessages, the posted rebuild, and all the static senders. setPlaybackState's updateHard flag becomes completed, because the only true caller is STATE_ENDED, and its value is passed straight on to AirPlayServer.notifyPlayState. Parameter names don't affect any caller of the public statics, so their call sites need no edits. The inline comment about the natural end also needs updating so it names the flag correctly.

For the magic numbers, I want ExoPlayer's own constants instead of my comments explaining what the literals mean. That means C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS in isSupportedUri and in buildMediaSource's switch. The default comment should mention C.TYPE_RTSP instead of "3". resetStartPosition should use C.INDEX_UNSET for -1 and C.TIME_UNSET for -9223372036854775807L; both are the same values as today. In onCreate, FLAG_FULLSCREEN goes straight into addFlags without the temporary variable, and buttonBrightness gets BRIGHTNESS_OVERRIDE_OFF instead of 0f. The comment on the "negative sentinel" still holds with C.TIME_UNSET. A wrapper enum or a separate command object would be another option, but it would change the message protocol, and all I want here is clarity.

Most of the static senders build a throwaway signalObj local just to use as msg.obj, the monitor for sendMessageAndWait. Inlining that as new Object() keeps a fresh, unshared monitor per call, which is the property that matters. The AirPlay image activity makes the same point about a fresh monitor. In reportProgress the explicit float casts are redundant. getDuration() / 1000 is long division that then widens to float, and pos / 1000 is int division that widens at the call. The truncation to whole seconds stays, and the comment should describe it without talking about a "cast".

The edge cases I need to hold are the ones the cleanup might disturb by accident. arg1 values other than 1 must still pause. Seconds still travel in arg1 as a truncated int, so 12.7 still arrives as 12. seekToSeconds still zeroes seekFraction before seeking. The content-type switch must still send the same types to DASH, SS, HLS and progressive sources and still throw for anything else. The sibling activities get matching renames of their numbered handlers and the same window constants, and any other callers of these statics probably need a look to confirm nothing depends on the old method name seekToFraction, which is private.

Tests should pin the unchanged behaviour. A play-state message with arg1 1 resumes and with 0 pauses. A position message with arg1 42 leads to seekTo(42000). isSupportedUri is true for DASH, SmoothStreaming and HLS URLs and false for a plain progressive file. After resetStartPosition, startWindow equals C.INDEX_UNSET and startPosition equals C.TIME_UNSET, so the startPosition > 0 restore is skipped. Progress reports still come out as whole seconds.